On the settlement detail screen, users can scroll down to load more settlement records, but pulling down does nothing useful. The list cannot be refreshed in place. Pulling down should reload the settlement data from the first page so users see current records without leaving the screen.

The activity sets up `settlementRv` with a divider and a linear layout manager. It then gives `springView`, a SmartRefreshLayout, a load-more listener. No refresh listener is registered, so the pull-down gesture never triggers a reload. `settleData` already takes a boolean and is probably the single entry point for fetching. I'd guess `true` means reload from the start and `false` means append the next page. That should be confirmed by reading `settleData` before relying on it.

The smallest fix is an `OnRefreshListener` registered next to the load-more one that calls `settleData(true)`. This keeps all fetching and paging logic in one place instead of duplicating it. I also need to check that `settleData` resets the page index, replaces the adapter data rather than appending, finishes the refresh animation on both success and failure, and re-enables load-more if it was turned off after the last page. A test should confirm that pulling down shows only the first page of fresh data and stops the refresh indicator, including when the request fails.